On the login screen, once the mobile number field has enabled the Login button, the button stays enabled even after the number is edited into something invalid, such as a digit changed to a letter. The button should follow the current input and turn off whenever the number stops being valid.

Right now LoginPresenter.validateField calls view.enableLogIn() when the password field (the mobile number) is all digits and its length is within minPhoneLength and maxPhoneLength. It does nothing in any other case. That means the button only ever changes from off to on. Once "2025550100" enables it, replacing the last digit with the letter "o" leaves it on. The fix is an else branch that calls a matching view method. So LoginContract.View needs disableLogIn(), and LoginActivity has to implement it by setting tv_log_login to not enabled and putting back the signupNextUnSelect tint. Any other implementers of the view interface probably need the method too. I should check for them.

The existing test in LoginActivityTest should pin down that the button turns on and off both ways. Type a valid number and check it is enabled. Change one character to a letter and check it is disabled. Restore the digit and check it is enabled again, before going on to the unknown-number server message. The test's doc comment should also mention the letter case.